The main window's setup code passes bare numbers to Swing calls: 3 for the window's close behaviour, and -1, -2 and 32767 for sizes throughout the GroupLayout. Comments sit beside these only to explain what the numbers mean. Anyone reading or editing the layout has to decode them, and a mistyped number would compile without complaint. The setup should read in Swing's own terms, so the intent is clear where each value is used. The window must look and behave exactly as it does now. The close behaviour, the sizes and the stretching all stay the same.

Right now the constructor calls setDefaultCloseOperation(3). The comment above it has to explain that 3 means JFrame.EXIT_ON_CLOSE, so closing the window ends the JVM without the settings save that the Exit item performs. The GroupLayout code further down works the same way. The addComponent calls take -1, -2 and 32767 as their min, preferred and max arguments, and one comment before setHorizontalGroup maps them to DEFAULT_SIZE, PREFERRED_SIZE and Short.MAX_VALUE. The code is correct, but it only makes sense if you keep that comment in mind while reading every call.

The fix is to write the named constants directly in the calls. Those are JFrame.EXIT_ON_CLOSE, GroupLayout.DEFAULT_SIZE, GroupLayout.PREFERRED_SIZE and Short.MAX_VALUE. They have the same values as the literals, so what Swing receives does not change. Another option would be local constants of my own, or helper methods that wrap the "fixed width" and "stretchy" patterns. That would add names that readers don't already know. The Swing names are standard and documented, and an IDE shows their meaning, so I'll use them.

I have to be exact about which argument each literal sits in. In the horizontal group, the scrollPane and backupButton calls take DEFAULT_SIZE as min, 295 as preferred and Short.MAX_VALUE as max. That is what lets them stretch. The text fields take PREFERRED_SIZE on both ends around fixed preferred widths: 127 for emailField, 81 for passwordField and 74 for folderField. That keeps them fixed. In the vertical group, emailField, folderField and passwordField use PREFERRED_SIZE, DEFAULT_SIZE and PREFERRED_SIZE. The vertical scrollPane uses DEFAULT_SIZE, 199 and Short.MAX_VALUE. The overload of backupButton that takes an alignment needs care: GroupLayout.Alignment.TRAILING stays first, and only the three size arguments change. The explicit pixel numbers (295, 127, 81, 74, 199) and the gaps such as addGap(7, 7, 7) and addGap(19, 19, 19) are real sizes, not sentinel values, so I'll leave them alone.

The comments also need updating. The one about the close operation should keep its useful warning: closing the window skips the settings save that Exit does. It no longer needs to translate 3. The layout comment should drop the number mapping and keep only what the design means, which is that the list and Backup button stretch while the text fields keep fixed widths. The note before pack(), about running after both layout groups are set, stays as it is. JFrame, GroupLayout and LayoutStyle are already referenced in the file. Short is in java.lang, so no imports need to change.

This change should not alter behaviour. Calls with EXIT_ON_CLOSE still exit without saving, so that gap with the Exit item remains. It is out of scope here, because the task is readability only.

A test could build MainFrame in a non-headless environment. It should check that getDefaultCloseOperation() returns JFrame.EXIT_ON_CLOSE. After pack(), it could compare the preferred sizes of the fields and the scroll pane with the values from before the change. Resizing the frame should widen the list and the Backup button while the text fields stay the same width. Since each constant equals the literal it replaces, the result should be identical.